When a degree level has no majors, the majors screen for that degree crashes. It should instead open normally and show both the category list and the sub-major list empty. Users browsing a degree with no entries should not lose the app.

Right now, when the response arrives, MajorFragment fills OneAdapter with mBean.getData(). It then builds TwoAdapter from mBean.getData().get(0).getSubMajors() so the second list starts on the first category. If the data list is empty, get(0) throws and the fragment crashes. The old comment even noted that risk. The fix is to check isEmpty() and pass null to TwoAdapter in that case, keeping the one-line construction. I still need to check that TwoAdapter treats a null list as zero groups. If it doesn't, the null has to be guarded inside the adapter, or I pass an empty list instead.

The click listener on oneAdapter can't fire when there are no rows, so it needs no change. A test should clear every major with eduDegree 2 from the seeded data and open QueryMajorActivity. On the second page it should assert that rc_one has no rows and that rv_two's expandable adapter reports zero groups.